DetectTask keeps its CameraController in a field and constructor parameter called `status`. That reads like a status value, not the controller the task marks complete, and it is easy to confuse with the `onStatus` callback. The name should say what the object is, with no change in behaviour.

DetectTask takes a CameraController as its last constructor argument and stores it in a field named `status`. In `run`, when the result code is at least 100, it calls `status.setComplete(true)` before listeners are notified. The comment there already calls this object "the controller", and the callback side also speaks of status through `onStatus`. So `status` suggests a value rather than the object that owns the completion flag. I am renaming the field and the constructor parameter to `controller`. The comment then matches the code, and there is no doubt about which object `setComplete` touches.

This is a pure rename. The parameter order and type stay the same, so callers that build a DetectTask positionally do not need to change. The field is package-private, though, so any class in the same package that reads `task.status` directly would break; I should search for such uses. There is no new behaviour to test. Existing tests should still show `setComplete(true)` being called before the status callback for codes of 100 and above.